Tapping the company location in the company header crashes the app whenever the position's latitude or longitude is missing or not a number. This happens in both places where the header opens the map. When the coordinates cannot be read, the tap should simply do nothing instead of taking the app down. Header data from the backend cannot be trusted to always carry usable coordinates, so this path needs to hold up against bad data.

Both click listeners in CompanyHeaderModuleAdapter build an Intent for BaiduMapActivity and put "latitude" and "longitude" extras by calling Double.parseDouble on the strings from headerItem.getPosition(). parseDouble throws NumberFormatException on non-numeric text and NullPointerException when the string is null. Nothing catches either exception inside onClick, so one bad coordinate crashes the app. The comment above the first listener already states this failure mode. Its wording should change so it describes the click quietly doing nothing, not failing.

I plan to wrap the two putExtra calls in a try block, catch NumberFormatException and NullPointerException together, and return early, leaving the rest of the handler untouched. The wanted behaviour is for the tap to do nothing, so skipping the launch fits. Passing a 0,0 default would be wrong, because it would open the map at a meaningless spot. The catch covers only these two lines, so the later getPosition().getAddress() call and the launch itself are unchanged. One edge case remains: if getPosition() itself returns null, the NPE from that call is caught too, and the handler returns before reaching getAddress(). The same handling goes into the second listener, because it has the identical body. A test should click each view with a non-numeric latitude, a null longitude, and valid numbers. It should check that no activity starts in the first two cases and that BaiduMapActivity starts with the parsed doubles in the third.